Two things break around choice questions in class. If the student has an answer screen open and the teacher ends the practice, the screen should turn into the review with the correct answer and the teacher's explanation picture. Instead, that picture strip can stay hidden or show stale cells. Also, a single-choice answer submitted with nothing drawn should still open later from the class records, showing the chosen option. The existing review check only counts adapter items, so it passes even when nothing is drawn on screen. We need these cases fixed and covered by tests.

In ClassroomPracticeActivity, the teacher's pictures strip, tea_pictures, is hidden when imageItems is empty. Nothing ever makes it visible again. On a live answer screen there is no explanation yet, so the strip starts hidden. When the teacher ends the practice (message 10), the same screen is filled in as the review, but the strip stays GONE. The fix is to set the strip visible first and only then hide it again if there are still no images. That way the visibility always follows the current data rather than whatever state came before.

The second cause is in HorizontalListView. fillChildren returns early unless dataChanged is set. Some callers probably change the adapter's backing list without calling notify. A strip whose size doesn't change is then never measured again, so it keeps its old children, or none at all. I could chase every mutation site and add notifyDataSetChanged, but that is fragile and easy to forget next time. Instead, the view checks itself. An OnPreDrawListener compares getChildCount with getCount while the view is shown and requests a layout when they differ. fillChildren also refills when the counts disagree, not only when dataChanged is set. Old children are still reused as convertViews, so a refill stays cheap. Skipping the check while the view is not shown avoids layout churn for hidden strips.

The current assertion in the wrong-answer review reads the adapter's getCount. That number is correct even when the strip is GONE or its cells have zero width. It cannot catch either bug. I'll add a small helper, cellsShown, that waits until three things hold: the strip isShown, it has exactly the expected number of children, and the last child has a width greater than zero. That checks what the user actually sees. With one cell the index is 0, which is fine. Calling it with zero cells would break, but no case needs that. The existing review check should switch to this helper.

For the end-of-practice case, the new test starts the class and opens a single-choice practice. It asserts the strip is not shown, then sends the end message. It waits for "正确答案：A" in tv_result and for one laid-out cell. Asserting the hidden state first is what proves the transition really happens.

For the records case, the test picks option index 2, which is C, and submits without drawing, so the answer is posted without files. It waits for the practice to finish. Then it builds ClassRecordActivity, calls viewInteraction for the same practice id, and expects a TeacherStuWorkActivity to open. After the web view reports onPageFinished for the canvas demo page, the test waits for "作答：C" in tv_stu_answer. An answer with no files is the case most likely to trip the record view. I still need to check whether anything besides this test is needed on that path, and whether viewInteraction is reachable from the test as it stands.

Camera picking in PickerTest also gets a path for the photo case, so other tests can reuse it. That is separate from this file. Here I only need the two new imports, ClassRecordActivity and TeacherStuWorkActivity, and the helper.